Simulation sets cannot be kept in a database. With a MariaDB connection set up, the Simulation Database Connection dialog connects but lists none of the database's tables. Reading a set back also finds no columns, so a saved table cannot be opened or executed. Saving and opening sets through a JDBC database should work: the dialog should list the existing tables, a set saved to a new table should hold its cases, and opening that table should load cases that execute. The save-to-file-as path should also be covered by the simulator's tests.

In DatabaseAccess, every metadata lookup passes an empty string as the name pattern. The table listing calls getTables with "" as the table name pattern. The column lookups in the field-index code, the field-reading code, getNumberOfContextFields and the count near the end call getColumns with "" as the column name pattern. In JDBC these arguments are LIKE-style patterns. An empty pattern matches only an empty name, not every name, so a strict driver such as MariaDB's probably returns an empty result set. That explains both symptoms: the connection dialog lists no tables, and a set's table looks like it has no columns.

The fix is to pass "%" in all five places. I could pass null instead, but drivers differ on whether null is allowed for a name pattern. "%" is the documented wildcard and should work everywhere. I will leave the catalog argument as it is, including the null catalog in getNumberOfContextFields, because that is not what is breaking. One caveat stays: tableName is still treated as a pattern. An underscore in a table name acts as a single-character wildcard and could match a similar name. The plain name does not match its own companion table, because there is no trailing wildcard. This is worth checking later but is outside this fix.

The simulator test needs to prove the round trip against a real server. I read the URL, user and password from EMC_JDBC_URL, EMC_JDBC_USER and EMC_JDBC_PASSWORD, with local MariaDB defaults. I probe the server first and use Assumptions.abort when it is unreachable, so machines without the database skip the test instead of failing. After opening the premium-call file, the test adds a DatabaseConfig the way Util > JDBC config would keep it, without the password. After that it switches the data source to the database through the toggle button's tooltip. It saves through SaveAs, connects, types the password into the password dialog, adds a table and saves.

The test then checks the result directly over JDBC. CalledNumber in the new table must be "0900123". It updates Description to "From the table", so the reopened case is visibly the one read from the database and not the one still held from the file. It reopens through the Open dialog, selecting the row by case-insensitive name because the server may store table names in lower case. It waits for the new description, then executes the case and asserts the trace header and "Total cost    : 3.2000". The finally block drops the table and its _COLUMNS companion and removes the config, so runs do not leave state behind.

The test file needs some restructuring. RunningRma now provides a static button(dialog, text) and dialog(title) for dialog buttons, so the local button(name) helper clashes with it and becomes tool(name). Both tests open the premium-call file, so that moves into openPremiumCall. Executing moves into execute(), which clears the trace area first. Without that, a second execution could see the old "Total cost" text and return too early. addTable wraps the connect, password and add steps and returns the new table's name.

While I am at it, the existing file test should also cover Save As. It saves to a name without an extension, because the chooser's filter adds ".sim". It then asserts that the written file holds two ERESimulationDataPanel entries and the called number. That pins down the file path as firmly as the database path.